The launcher that drives the app under Robolectric cannot reproduce several things a real user does. The app's clock runs ahead of real time, so timing-sensitive behaviour looks wrong. Animated views such as the navigation drawer never finish sliding because nothing draws frames between steps. There is no way to send the app to the background and bring it back. Icon-only buttons cannot be tapped because they have neither an id nor text to match. Stub-server control calls only take effect after launch, so start-up states cannot be staged. All of these should work.

Today `run` builds `MainActivity` with `setup().get()` and keeps only the `Activity`. Then `settle` loops until a wall-clock deadline. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then sleeps 30 ms. So every pass advances the app's clock by 100 ms while only a little over 30 ms of real time goes by, and the app's clock runs several times faster than reality. Anything the app times against its clock will fire early compared with the stub server and with what a person watching would expect. The fix is to measure the real time that passed since the last pass and idle the looper by exactly that much. To do this I sleep first, then take `now - last`, so each pass advances by real time and the total comes close to `millis`.

The drawer is a separate problem. Its slide is driven by scroll animation that moves forward as the view is drawn, and the only drawing today happens in `show`, once per step. I'll pull the bitmap rendering out into a `draw()` helper and call it on every pass of `settle`, the way a display would. Allocating a full-screen ARGB bitmap every 30 ms is wasteful, so I keep one frame and reuse it while the root's size stays the same. I erase it before each draw so that transparent areas don't keep old pixels. `show` then just compresses whatever `draw()` returns, and it still skips the PNG when the root has zero width or height.

For background and return, I need lifecycle control that a bare `Activity` can't give me. I'll hold the `ActivityController` and make `activity` a getter over `controller.get()`. The new-activity handling in `settle` then stores the controller too. A new `leave SECONDS` step pauses and stops the activity, settles for the given time (1 second when the argument is blank), then calls restart and resume. Going through restart rather than recreating the activity matches what a launcher does when the user comes back, without a configuration change.

Icon buttons such as the drawer toggle usually have only a content description. Some views are only recognisable by type. I'll widen `find` so the key may match the id name, the text, the content description or the simple class name, and I'll update the error message to match. The risk with class names is ambiguity. `find` takes the first shown match, searching the topmost root first, so a class key picks the first visible instance. That is acceptable for views that are unique on screen.

Control calls run against the stub server, and when one only runs after launch, the app's first fetch has already happened. Leading `control` steps, meaning every one before the first step of any other kind, will run before the activity is built. They are folded into the step-0 label so the output still says what was done. Later `control` steps keep their place in the sequence and run one by one. The URL building moves into a small `control` helper that both paths share. The header comment also has to describe the new verbs, the wider tap keys, the early controls and the real-time clock.

To check the change, a short `wait` should advance the app's clock by about the real duration and not by a multiple of it. Tapping an open-drawer control should show the drawer fully open in the next screenshot. `leave` should send the activity through onStop and onRestart. `tap` should find a view by its content description. A leading `control` should reach the server before the app's first request.